The generated binding classes, such as TextLabelBinding, are built on an in-project base class and helpers (BaseBinding, BindingComponent, BindingUtil) rather than the standard AndroidX data binding runtime. Other code that expects ViewDataBinding types cannot use them directly. These bindings should extend and delegate to the AndroidX library classes so they behave like ordinary data binding classes, while keeping the same fields, layouts and entry points.

Today TextLabelBinding extends BaseBinding. Its constructor takes a BindingComponent and calls super with the observable-field count first, then the view, then the component. Its static bind and inflate methods each read BindingUtil.mapper into a local DataBinderMapperImpl that is never used. They then go through BaseBinding.bindLayout and inflateLayout with layout id 2131558504 and cast the result to TextLabelBinding. I am moving the class onto androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX constructor puts its arguments in a different order: component, view, then field count. So the call becomes super(bindingComponent, view, 0), and the count stays 0 because this label has no observable fields.

The static entry points change to ViewDataBinding.bind(null, view, id) and inflateInternal(inflater, id, root, attachToRoot, null). The layout id and the cast stay as they are. The unused mapper local can go, and I drop the import that only served it. The label field, assigned from the `message` parameter, stays the same. The same conversion applies to ProfileHeaderBinding, MainScreenBinding and ContainerBinding, and probably to the Impl subclasses and callers that still reference BindingComponent, so those need a look. A test should check that bind and inflate return an instance for this layout id, and that label refers to the passed TextView.